Sending a video leaks file handles. In mediaSendCoroutine, the video is copied into the disk cache twice: once before upload, keyed by the content URI, and again after a successful upload, keyed by the returned URL. Each copy opens a file descriptor from the content resolver and never closes it. The input stream is closed only if everything before it succeeds, so an exception skips even that. Repeated sends pile up open descriptors. Both copy paths should release everything they open, on success or failure.

Both cache blocks do the same thing. They call context.contentResolver.openFileDescriptor(uri, "r"), wrap its fileDescriptor in a FileInputStream, open an edit on videoCache, write input.readBytes() into the edit's file at Constants.ZERO, commit, and call input.close() at the end. The ParcelFileDescriptor itself is never closed. Closing a FileInputStream built from a bare FileDescriptor probably doesn't release the descriptor the parcel owns. And if readBytes, writeBytes, edit or commit throws, input.close() never runs. In the post-upload block, chat.url!! is evaluated before anything is opened, so a missing URL still throws without leaking.

I'll nest Kotlin's use around both resources in each block. The outer use closes the ParcelFileDescriptor and the inner one closes the FileInputStream, in reverse order, even on exceptions. I could pull the duplicated copy into a helper, and the repetition invites that, but fixing it in place keeps the change small and behaviour identical. openFileDescriptor can return null, and use on a nullable receiver is fine. The null then still reaches FileInputStream, as it does today, and will throw, so that path is no worse than before.

If the edit or write fails, the edit is still not aborted, and that stays as it is. The fix is only about releasing handles. A test should pin down that both the descriptor and the stream are closed after a successful copy and after a copy that throws partway, for the pre-upload and the post-upload paths. A fake content resolver returning a tracked ParcelFileDescriptor would show this.